Robolectric test classes like HomepageFollowTest open activities that register on the default EventBus and are never destroyed. They stay subscribed, receive events from later tests, and make results depend on test order. Each test should leave the bus as it found it.

Activities started through Robolectric in these tests register with EventBus.getDefault() but are never taken to onDestroy, so they are never unregistered. The default bus is static, so those screens outlive their test. They then react to events posted by later tests or classes, which can change backend state or assertions in ways that depend on run order. HomepageFollowTest has the same exposure as ProfileEditTest, AttentionFinderTest, CollectVisitTest, CommentLikeTest, DirectoryTest and AvatarUploadTest.

Driving every activity controller to destroy would mean touching each test body and tracking every screen opened along the way, including ones launched indirectly. Instead I snapshot the subscriber set before each test and unregister whatever is new afterwards, using helpers in Accounts. Subscribers that existed before the test stay. The hooks can sit beside the class's existing @Before because JUnit runs all of them. A useful check is that a screen opened in one test no longer receives an event posted in the next.